The provider that hands the host activity to view-model code as a ViewModelStoreOwner is typed against an unclearly named function interface, `a_2`, and throws an unclearly named exception, `m_2`. It should be usable anywhere a plain Kotlin zero-argument function is expected. Its failure when the fragment is detached should be a recognisable standard exception, so callers and readers can tell what it does.

Today `ActivityViewModelStoreOwnerProvider` implements `a_2<ViewModelStoreOwner>`. Its `invoke` returns `fragment.activity`. If that is null, it throws `m_2` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". Nothing in the names says what `a_2` or `m_2` are. Code that wants a `() -> ViewModelStoreOwner` has to know about that interface. I'll switch the supertype to `Function0<ViewModelStoreOwner>` and the exception to Kotlin's `TypeCastException`. I'll keep the message text and the null check as they are, so behaviour for attached and detached fragments doesn't change.

The same pattern runs through the codebase: the no-op setup objects, the next-page state setters, `SharedViewModelOwner`, the Java `GroupView` and the click listener. I'll move them all together so the function types still line up where one is passed to another. Any remaining users of `a_2` or `m_2` still need a look. A test should check two things. An attached fragment's `invoke` returns its activity. A detached fragment throws `TypeCastException` carrying that exact message.